When a new option list or item list is set on the spinner while index 0 is already selected, the displayed text can stay stale instead of showing the first entry of the new list. Also, a spinner styled without a text colour misbehaves. Both should work cleanly.

setOptionList and setItemList swap the backing list and then call setSelectedIndex with 0, or with -1 when the list is empty. I need to check setSelectedIndex, but it probably ignores a call when the index equals the current selectedIndex. In that case, replacing one non-empty list with another keeps the old label and fires no selection update. Resetting selectedIndex to -1 before the call forces a real change without touching setSelectedIndex's own guard, which other callers may rely on. The empty-list case goes from -1 to -1 and so stays a no-op. A test should load list A, then load list B, and assert that the text is B's first entry.

In the styling code, setTextColor(textColor) runs unconditionally. textColor is probably read from attributes and can be null when no colour is given. Passing null to setTextColor can fail or wipe the inherited colour. Guarding on null keeps the TextView's default colour. The size and typeface calls stay as they are.